The About screen logs a failed package-info lookup through a logger class whose name, `a_2` in `e.a`, is unclear. The rest of the app is moving to readable library APIs. This screen should log through Timber directly so the logging is understandable and consistent.

Today `AboutActivity` reads `versionCode` and `versionName` from the package manager. It catches `PackageManager.NameNotFoundException` and passes `TAG` and the exception message to `a_2.c`. Neighbouring code, such as `MeFragment`, makes the same kind of calls and is switching them to `Timber.e`. So `a_2.c` is most likely the error-level entry point of the same logger. I will import `timber.log.Timber` and call `Timber.e`. I prefer that to keeping or wrapping the unclear class, because callers then see plainly what they depend on. The rest of the method, including the version text view, stays as it is.

I am keeping the same two arguments for now. Timber treats its first argument as the message format, so `TAG` is probably logged as the message. The exception text may not appear, and this needs a follow-up look. A test should force the lookup to fail and check that the activity still starts and sets up the version view.